Several Robolectric job tests, including SellingJobTest, each carry the same reflective one-liner that clears WorkManager's static instance fields so the test's own application builds a fresh WorkManager. I want that reset written once, shared by every test, so a future WorkManager change means fixing it in one place.

Right now SellingJobTest's init block walks the names "sDelegatedInstance" and "sDefaultInstance", reflects into WorkManagerImpl for each one, makes the field accessible and sets it to null. That is needed because WorkManager keeps its instance in statics that an earlier test's application filled. The same line appears in the conversation, favourites, listings, edit-listing, sync-worker, startup and background-sync tests, sometimes wrapped across lines. Because it depends on private field names, a WorkManager upgrade that renames them would break every copy.

I'll put the body in testsupport next to runQueuedWork as a small top-level function with a doc comment. Each test then calls it where the loop used to be, keeping the same timing. In SellingJobTest that is still the init block, before the application is fetched. The WorkManagerImpl import goes from the tests that no longer use it. Behaviour stays the same, so the existing job tests passing unchanged is the check. No new test is needed.